The search request in SearchStore builds its query string by hand, and parameter values go into the URL exactly as given. A value with a space, an ampersand, a comma, an equals sign or a non-ASCII character produces a malformed or misread query. The server may then split one value into several or drop a parameter. Every value, whether a list item or a plain value, should be URL-encoded so that searches return the right members whatever text users enter.

Right now Search walks the parameter map. For List values it appends each string followed by a literal "%2C", then trims the last three characters. For any other value it appends searchParameter.get(key) through plain string concatenation. Neither path encodes anything. A list item that itself holds a comma is indistinguishable from the separator, and an "&" inside a value starts a new parameter. The comma separator is already written in encoded form, so encoding each item on its own while leaving the "%2C" joiner alone keeps the server's splitting rule unchanged. I can't encode the whole assembled URL afterwards, because that would double-encode the existing "%2C" and mangle the "?", "&" and "=" structure. URLEncoder is already imported, so I'll use it with "utf-8" in one small helper that both paths call.

The helper takes an Object and uses String.valueOf, which means non-string values such as numbers still come out as their toString form. A null value becomes "null", just as the concatenation gives today. UnsupportedEncodingException can't really happen for UTF-8, so rethrowing it unchecked is fine. URLEncoder writes spaces as "+", which a query-string parser should read as a space, though the server side probably deserves a check. The Javadoc needs updating to say values are now encoded. A test should pin down that a value with spaces, "&" and non-ASCII text ends up encoded in the URL, that a list item holding a comma becomes "%2C" within that item while the items are still joined by "%2C", and that empty lists are still skipped.